In the subordinate-plans tests, every test of the day tab starts with the same four-line preamble. Each one queues a day plan in a given state, opens the subordinates' plans, finds the day page, and waits until the state label shows that state. Only the state string changes from test to test, and the activity is kept around just so two tests can look up strings. The duplication makes the intent harder to read and invites drift. Each test should state in one line which plan state it starts from, and behave exactly as before.

Today, every day-tab test in SubordinatePlansTest opens the same way. It queues "GET_Performance_Master_Day_Under" with dayPlan(state) and calls UnderPlansSupport.openSubordinatePlans(server) to get a FragmentActivity. It takes the DayPlanUnder_SF page with page(...) and calls Harness.idleUntil until planStateTv reads the state. That covers 执行中, 待审核 (twice), 已审核 (twice) and 已自评 (three times). The state string appears twice in each copy, once in dayPlan and once in the wait, and a typo in only one of the two would leave a test waiting for a state that never shows.

I want a private helper in the test class, openDay(String state), that does those four steps and returns the day View. Each test then starts with a single line that names its starting state. The undo tests still queue their own CANCELCHECK reply and the follow-up GET reply after opening, so the helper has to do only the initial open and must not queue anything more. Order matters here: the first GET reply has to be queued before openSubordinatePlans, as it is now. The later replies are queued after the helper returns, as before.

A more general helper could take a whole reply string or return the activity as well. Every call site passes only a state to dayPlan, though, so one string parameter is enough and keeps the call sites short. Returning only the View raises a question: thePerformanceRowOpensTheManagerAssessmentOfTheDay and gradingWithoutALevelIsRefusedBeforeSending use the activity only for under.getString(...). I can read those strings through day.getResources().getString(...) instead. That resolves the same string resources, because the view's resources come from the same app context, so no test needs the activity any more. The FragmentActivity import may become unused in this file. I'll check whether anything else still refers to it before I remove it.

The same cleanup is happening in the occupation tests. The last-month calculation moves into OccupationSupport.lastMonth(). The draw-then-tap sequence on a chart moves into OccupationSupport.tapPoint(chart, index), which draws the chart before every tap. In MonthBreakdownTest the chart used to be drawn only once, before the loop. Redrawing should be harmless because chartPoint reads positions after drawing, but it is worth keeping in mind.

Those tests also derived the expected month title from the Calendar's MONTH field. Now they parse the month from the yyyyMM string, with Integer.parseInt(last.substring(4)), which gives the same number with the leading zero dropped. That is consistent with the old expected value. The LeaderOccupationTest drops its local Calendar in favour of lastMonth() in both tests where it used one.

Nothing about the app changes, so the tests themselves are the check. Every refactored test must still wait on the exact state label before acting, so the idleUntil step stays inside the helper. The assertions should be left as they are. The visibility checks on agreeBtn, disagreeBtn, unDoCheckBtn, typeRgp, descriptionEt and checkBtn, the CANCELCHECK flows, the grading toast and the missing SUMMARY request all stay untouched. If these tests keep passing with the helper in place, the refactor has preserved their behaviour.